Other screens, such as the 9.9 page's navigation entries, need a simple way to open the nine-gather goods list. They can pass a tag and title directly, or pass only a url whose query names the tag and title. Today every caller has to build the intent and extras by hand.

The activity reads its extras through its presenter. The goods presenter takes the tag from "intent_url" when a url is present, using its "tag" query parameter, and otherwise from "intent_tag". No single entry point fills those extras, so each caller would have to repeat the key names and decide on its own where the title comes from. I want one static open method on the activity that takes a context, title, tag and url. It puts "intent_title", "intent_tag" and "intent_url" and starts the activity. A static launcher next to the screen keeps the key names in one place. It also matches how navigation is done elsewhere, for example the search navigator helper.

Edge cases: when the title is null and a url is given, I take the title from the url's "title" query parameter. When both title and url are null, the title extra stays null. The activity probably still needs a look to check that it reads "intent_title" and has a fallback, since the field defaults to "Title". Callers like the 9.9 navigation click handler should switch to this method. A test should check that open with a null title and a url like "?tag=a&title=b" puts title "b" and keeps the url. It should also check that an explicit title is never overridden.